The startup code in TellerApplication is hard to read. The Helpshift install config is held in a variable with a meaningless numbered name. The Adjust config variable is spelled all in lower case, unlike the rest of the Kotlin code. The ActivityManager is looked up with a bare string literal rather than the framework's named service key. One comment also wraps badly. The same throwaway naming shows up elsewhere, for example numbered script variables in the story screen. I want readable names and the standard service constant, with startup behaving exactly as it does now.

In onCreate, TellerApplication initialises SecuredPreferenceStore, then Helpshift, then Adjust. The Helpshift part builds an InstallConfig into a local called config1, calls Core.init, and passes config1 to the install call inside a try that only logs InstallException through Timber. The Adjust part gets its config from AdjustConfigFactory.createConfig into a local called adjustconfig. If the default instance has no activityHandler yet, it copies the pre-launch actions, push token and the start-enabled and start-offline flags onto that config. It then builds the handler in a run block. That block returns null when the app token is missing. It also returns null when a process name is set and either the ActivityManager cannot be obtained or the current process's name does not match. The ActivityManager comes from getSystemService("activity").

Nothing here is broken in behaviour. The problem is readability. "config1" suggests a series of configs that doesn't exist. "adjustconfig" breaks camelCase and sits next to "adjustInstance", which makes the pair look inconsistent. The raw "activity" string hides which system service is meant, and a typo in it would compile without complaint. I'll rename the locals to installConfig and adjustConfig. I'll use Context.ACTIVITY_SERVICE, which means importing android.content.Context. Its value is the same string, so the lookup returns the same service.

I'm not moving the Adjust logic into its own function or class, even though the run block is almost asking for it. That would mix a structural change into what should be a pure rename, and the early returns through return@run would need care. The same goes for the fully qualified com.adjust.sdk and com.helpshift references: I'll leave them as they are. I'll also keep the cast as a nullable ActivityManager with the elvis return. The null check is deliberate, as the comment next to it explains, and it should stay.

The renames must reach every use. For adjustConfig that means the four property copies, the appToken check, both processName reads, the context used for getSystemService, and the ActivityHandler constructor. For installConfig it is only the install argument. A missed use won't compile, so the compiler catches it. I'll also rewrap the activityHandler comment so the "warning is logged" wording reads cleanly across two lines. StoryFragment gets the same treatment: s1 through s6 become names that say which bridge function they call, such as loadJsonScript and setLikeCountScript.

No new test is needed for a rename. What should hold afterwards is that Adjust still skips initialisation in a non-matching process, still logs and leaves activityHandler null when the app token is missing, and Helpshift still installs with the same keys. Those are worth a manual check on a debug build.